The book entity is being renamed across the app from ShelfBook to BookRecord, and its accessors are renamed to match the new field names. The sync response listener still uses the old type and setUpdated, so it no longer compiles. It needs to follow the rename while keeping the same behaviour.

Right now, for each BookStatusItem in the sync response, the listener loads matching books through BookManager.loadBooksByCategory(item.getBookId()). For every stored book it copies the status, marks the book as having an update, calls update() and starts a chapter insert task. BookManager now returns List<BookRecord>, and ChapterInsertTask takes a BookRecord. The list type and loop variable therefore have to change, and the update flag setter is now called setHasUpdate. I keep this to a plain rename and don't touch the loop logic. The null and empty checks and the per-book task launch stay as they are, so nothing about sync behaviour shifts.

Other callers were moved over the same way: BookUploadTask uses getTotalChapter, MainActivity uses getBookPath and getBookCover, and ChapterInsertTask uses getBookSite. I should still grep for any leftover ShelfBook references or old getter names. A test should check that a sync response for a known book id sets the status and the update flag on every matching record, and that a chapter insert task is started for each one.